The membership popup's top strip, shown when a user wishes for goods (ZZIM) or adds them to the cart, still uses the old image-URL helper in util and old string resource references under net.dravonix.ssmarket.core.ui.R. Other files in the same feature are moving to the current shared utilities and resource class, and this composable has to follow so it keeps compiling and stays consistent with them. The thumbnail should load at a size that suits the small square it sits in. The headline and button text should still depend on the event type as they do now.

Right now SomeMembershipBottomSheetPopupAdTopCompose builds its 40dp thumbnail URL with ImageUrlUtil.toImageUrl(thumbUrl) from the util package. It pulls the message and button labels from net.dravonix.ssmarket.core.ui.R. ZZIM uses loc_zzim_13 and loc_zzim_14, and CART_ADD uses loc_wsmembership_5 and loc_wsmembership_9. The neighbouring recycler adapter for this same popup is dropping its old helpers: StringResources.dpToPx becomes the dpToPx extension from net.dravonix.ssmarket.core.utils.essential.common, and StringResources.getString becomes AppUtils.getString. Another file in the same set already imports net.dravonix.ssmarket.R. So the old util import and the core.ui R reference in this file probably stop resolving, or at least no longer match the rest of the set.

For the image I'm choosing thumbUrl.toResizedImageUrl100x100() from the same common utilities package the adapter now uses. The box is only 40dp, so a URL resized to about 100x100 covers it at normal densities and doesn't fetch a full-size image. I'm not keeping a one-to-one wrapper around toImageUrl. I'm not sure what size that helper asked for, and a name that states the size is clearer at the call site. I still need to check how the resized helper treats a blank or null-like thumbUrl, because the placeholder with PlaceholderState.GOODS should still appear in that case.

For the strings I'm pointing the four stringResource calls at net.dravonix.ssmarket.R and keeping the same resource names. That way the when over MembershipPopupEventType keeps its mapping exactly: ZZIM still maps to the zzim keys and CART_ADD to the wsmembership keys. Before building I have to confirm that those four keys exist in the module that generates net.dravonix.ssmarket.R. Layout, modifiers, fonts and the onClickButton wiring stay as they are.

A test should pin down that each event type shows the right headline and button text. ZZIM should render loc_zzim_13 and loc_zzim_14, and CART_ADD should render loc_wsmembership_5 and loc_wsmembership_9. It should also check that the image request uses the 100x100 resized URL for a sample thumbUrl.